Typing in the contact list search box sometimes leaves the list briefly empty, shows rows from an earlier search mixed into the new results, or lets a tap land on the wrong contact while a search is still running. The list and its backing data should stay as they were until a search finishes, and then switch in one step to exactly that search's matches.

Right now SearchAsyncTask replaces contactArray with a new empty list in onPreExecute, and doInBackground then adds matches straight into that shared field from the worker thread. Until onPostExecute runs, anything on the UI side that reads contactArray sees an empty or half-filled list that another thread is still changing. If a second search starts before the first one ends, the first task's later add calls go into whatever contactArray points to at that moment, which is the newer task's list, so results get mixed. The loop also reads tempArray again on every pass, and a refresh can replace that field mid-loop, so size and get may end up using two different lists.

I'll give each task its own private rows list, fill only that in the background, and assign contactArray = rows in onPostExecute, on the UI thread, just before the adapter is built from it. I'll also take one local reference to tempArray at the start of the loop and use it for the whole pass. The matching rule stays as it is: the map's toString is lowercased and checked against the search text, so keys match too, and an empty search keeps every row. A test should check that contactArray keeps its old contents while a search runs, and that two quick searches in a row never produce mixed or duplicated rows.